The two boolean flags that pass from the compiler's `execute` methods down to the asset extractor go by different names at every layer. The compiler calls them deep and filter, the extraction task calls them verify and strict, the rules call them a and b, and the extractor calls them continueOnError and printErrors. None of these names matches what the flags do. When either flag is set, a failure while processing a file is rethrown instead of being swallowed; a flag called "continue on error" actually makes processing abort. I want each flag to carry one accurate name from end to end, with no change in behaviour.

Right now two positional booleans travel a long way. They start at `execute` and `executeLoop` in the compiler, pass through `matchRef` on the rule steps (`GroupRule`, `LazyRefRule`, `NotRule`), go on to `dispatch`, `attempt` and `invoke`, and can detour through `ExtractionTask` when a worker pool is in use. They finally land in the `AssetExtractor` constructor. The only place that reads them is the catch block in `AssetExtractor`. There, if either flag is true, it wraps the throwable in an `Exception` naming the file title and the step name and rethrows it. Otherwise it only prints the stack trace and carries on.

The problem is purely one of naming, but it actively misleads. In the extractor, `continueOnError` being true causes a throw, the opposite of what the name says, and `printErrors` does not govern printing, since the stack trace is printed either way. Further up, "deep" and "filter" suggest a traversal depth and a selection filter. That is easy to confuse with `step.depth`, which `dispatch` really does use to decide whether a step is inline. The single letters in the rule classes say nothing at all. Anyone adding a new rule or caller has to trace the whole chain to learn what they are passing.

I am going to give both flags one name everywhere: abortOnError for the first and abortOnLocalError for the second. A parameter object or an enum of error policies would be tidier, and the repeated pair of booleans rather invites one. But that would change every `matchRef` signature's types and every caller's call shape, not just its spelling. A rename keeps the positional signatures identical, so existing call sites compile and behave exactly as before. That suits a change that is meant to be behaviour-neutral. The extractor currently treats the two flags identically with an OR, so the local-versus-global distinction is not visible in the only consumer. I still need to check the entry-point callers of `execute` to confirm that the first position really is the general abort switch and the second the narrower one, so the names are not just a new kind of wrong.

The main hazard is argument order. Because both values are plain booleans, a swap anywhere in the chain would compile silently. So I have to keep the first and second positions aligned in every hop. That includes the `ExtractionTask` constructor and its `run`, the static `invokeFor` helper, and the `NotRule` call into `dispatch`. In `NotRule` the flags come after a freshly built `SearchCriteria`. I should also leave the existing asymmetry between `attempt` and `invoke` alone. `attempt` takes the entry before the search criteria and `invoke` takes them the other way round. The current calls already pass them correctly, and reordering them is outside this change.

Beyond this file, the abstract `matchRef` declaration on `Step` and any other `Step` subclasses probably use the old parameter names too and should follow. Callers of `execute` and any documentation of those flags still need a look, so their wording matches the new meaning.

A test should pin the behaviour the names now promise. When either flag is true, a throwable raised while the extractor processes a file should surface as an exception whose message contains the file title, or "<no-name>", and the step name, or "<unnamed>". When both are false, it should not. The test should cover both the single-threaded path and the executor path through `ExtractionTask`, to prove the flags arrive in the same order either way.